The favourite-location screen, opened on its own, never shows the signed-in user's saved places. The list only fills inside the Settings screen, which inherits it. Anyone going straight to the favourite-location screen sees an empty list. The add button's limit of 3 counts that list, so it is also wrong there. Both screens should load and show the saved places the same way.

Today the first load of the favourite list lives only in SettingsActivity. Its onPostCreate posts onRefresh() with a 300 ms delay when userId is set, and that goes through the parent's pull-to-refresh. When the result comes back, ApiCall checks whether the context is a SettingsActivity before it calls loadFavList. So a plain FavouriteLocationActivity has two gaps. It never starts the load, and it would throw away the result even if it did. That is why its list stays empty, and why the at-most-3 check in the add button counts nothing there.

I'll move the delayed first load into FavouriteLocationActivity's onPostCreate, guarded by its own UserID. I'll widen the ApiCall check to FavouriteLocationActivity. Since SettingsActivity extends it, Settings keeps working through inheritance. The copy in SettingsActivity then has to go, because otherwise Settings would run both onPostCreate bodies, its own and the parent's through super, and post two refreshes. Once it is gone, the Handler import is no longer used there. I'll also update the class comment to say the first load and the delivery of the list now belong to the parent.

A test should open FavouriteLocationActivity on its own with a signed-in user and one saved place. After the load settles, it should check that the row shows. The existing list helpers need to accept the parent type. The Settings tests should still pass as they are.